The view setup code in the activities is full of explicit casts on findViewById results, such as (ImageView) or (EditText). These casts are redundant now that findViewById infers its return type, and they clutter the code and trigger lint warnings. Remove them across the activities without changing behaviour.

In setUpView, each field gets its view through findViewById plus an explicit cast: ivLeft, tvTitle, eyeLayout, etWifi, tvNext, etPwd and ivEye. With a generic findViewById, the type parameter is inferred from the assignment target. That makes each cast noise, and IDE inspections probably flag it as redundant. Dropping the casts changes no runtime behaviour. The generic version still casts, so a layout-type mismatch still fails with a ClassCastException, just at the cast the compiler inserts at the assignment instead of at the visible cast. The other statements, such as etWifi.setFocusable(false), the title text and registerReceiver(), stay as they are.

I'll apply this only where the result is assigned straight to a typed field, because that is where inference works. A result passed directly as an argument or chained into a call could need a type witness or keep its cast. The same cleanup belongs in the sibling activities: the QR connect and scan screens, DeviceAddTypeActivity, LoginActivity and RegisterActivity. No behavioural test is needed. A successful compile and each screen still inflating and wiring its views is enough.